Toast calls throughout the app pass a bare 0 as the duration argument to Utils.showToast. In the traveller edit screen this includes the passport issue and expiry date validation errors, the error message from a failed save response, and the network error in onError2. A reader cannot tell what that 0 means without looking up Android's constants. The duration should be stated by name everywhere these toasts are shown, so the code reads clearly and stays consistent across the traveller, compare-traveller, flight review and bus passenger screens. What users see must not change.

Each toast in the traveller edit fragment goes through Utils.showToast(activity, 0, message). That covers the nested passport checks: the issue date must be after the date of birth and today or later, and the expiry date must be after the date of birth, after today, and after the travel date. It also covers the branch that shows retroModel.getMessage() when the response reports an error, and onError2, which shows e.toString(). The second argument is probably handed on as the Toast duration. The literal 0 is a magic number that hides that intent.

The fix is to pass Toast.LENGTH_SHORT, which equals 0. Behaviour stays exactly as it is, and the meaning becomes explicit. I considered adding a one-argument showToast overload that defaults the duration. That would change the helper's API, though, and every call site would move anyway. Naming the constant is the smallest and most readable step. I will add the android.widget.Toast import to this fragment, since it does not import it today.

The same pattern appears in CompareTravellerEditFragment, FlightReviewFragment and BusPassengerDetailsFragment, and probably in other callers. For consistency I am making the same substitution across all of them, each with its own Toast import. Before the sweep I still need to look at how Utils.showToast uses its second parameter. If it maps the value onto its own convention instead of passing it straight to Toast.makeText, then LENGTH_SHORT might not be the right name for 0. If it passes the value through, the swap changes nothing for users.

No edge cases change. The message arguments, the branch conditions, and the order of the date checks stay as they are. No test needs to change because the effective value is identical. If Utils.showToast already has a unit or instrumentation test, it is worth one assertion that a call with Toast.LENGTH_SHORT gives a short-duration toast. Beyond that, a clean compile confirms the imports, and a grep for showToast(activity, 0 catches any call sites I missed.